Several screens build server request URLs and image paths by joining the saved server link with user and server values, then pass the finished text through String.format as if it were a pattern. When any joined value contains a percent sign, such as a password, coupon code, member name or an ID from the server response, the app can crash with a format exception or quietly change the text. These strings should come out exactly as joined, for booking, cancelling, item images, package lists, the cart and charges alike.

In this file, the booking item image path is built in one place with String.format, the bookAction2.php link in another, and the cancelBook2.php link (link2) in a third. Each call gets a single string that is already fully joined and no format arguments. Java therefore reads that joined text as a format pattern. A "%" followed by a conversion letter, like "%s", throws MissingFormatArgumentException. A "%" followed by an unknown character throws UnknownFormatConversionException. "%%" collapses to "%", and "%n" turns into a line separator. The inputs include memPassword, memName, couponGET, headCount, orderID and values from the JSON, so none of them can be trusted to be free of "%".

I could keep String.format and move the values into real "%s" placeholders, or wrap everything as String.format("%s", ...). Nothing here needs formatting, though, and the call adds nothing. Plain concatenation is the smallest change that makes the result equal to the joined pieces. For ordinary input it leaves the URLs exactly as they are today. The (String) cast on the preference lookup in the image line is harmless, so I leave it alone. The same pattern appears in myPackageList, marketCart and chargeList, including "$" price labels, and probably in other activities too. I'll search the whole project for String.format calls whose only argument is a concatenation and fix them all together, so no screen keeps the crash.

A test should build each of these strings with inputs that contain "%s", "%%", "%n" and a lone trailing "%". It should check that no exception is thrown and that the output matches simple concatenation character for character. A second check should confirm that inputs without "%" give the same URLs as before.